The calendar has no stored filter selections. A user's choice of which calendars (courses, groups, their own) to show is lost. It should be kept per user, domain and observed student so that it survives across sessions and can be injected wherever the calendar needs it.

Today the DI module hands out DAOs from the app database and from StudentDb (reminders, submission comments, to-do filters, file submissions and so on). It has nothing for calendar filters. The new Room database, CalendarFilterDatabase, exposes calendarFilterDao(), and consumers need that DAO injected. So I add a @Provides method that takes the database and returns its DAO. This matches how provideCreateSubmissionCommentFileDao pulls its DAO from StudentDb.

The database itself still has to be provided as a singleton built with Room.databaseBuilder. I haven't settled where that binding lives, probably next to the other database providers in another module, so I need to check it exists or the graph won't compile. A test should get the DAO through the generated DatabaseModule_ProvideCalendarFilterDaoFactory. It should confirm that rows are keyed by user, domain and observeeId, with 0 for the user's own calendar. It should also check that insertOrUpdate replaces one observee's filters without touching another's, and that delete removes the row.